HistorySaver still relies on the project's own preferences and JSON wrapper types. It should work directly with the AndroidX DataStore preferences and Gson types the app now uses. The saved history format and key must stay the same, and write failures must still surface as errors.

Today HistorySaver.save takes a MutablePrefs. It reads the stored history string under historyKey, treating a missing entry as empty, and decodes it through store. It lets onSaved change the list, then serializes it with store.codec by calling write and newWriter onto a StringWriter. Any IOException is rethrown as JsonWriteException. The wrapper layer probably exists only to hide DataStore and Gson. I want the save path to speak those libraries' types directly, so I am switching the parameter to MutablePreferences and calling Gson's own toJson and newJsonWriter. I am also wrapping IOException in Gson's JsonIOException instead of a custom exception.

I am keeping the try/catch rather than dropping it. newJsonWriter declares IOException, and callers should still get an unchecked JSON error. Callers of save and the type of store.codec probably need updating too, so that codec is a Gson instance. Anything catching JsonWriteException needs a look. A test should run save on real MutablePreferences and check that an absent key reads as empty. It should also confirm that the written JSON round-trips through store.decode.